The plans usage screen no longer builds. Its fragment extends the Hilt-generated base class but never tells Hilt which class that base should extend. Several of its calls also use named arguments that no longer match the helpers they call: the header/footer visibility setter and the plans adapter's update method. Settings, profile, password and uploads screens share the same problems. The fragment should compile again and behave exactly as it did before.

PlansUsageFragment extends Hilt_PlansUsageFragment under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass, and here it probably does not. The generated base has no way to know it should sit on top of BaseFragment, which is where setStatusBarColor, setHeaderFooterVisibility and setNavigationBarColor come from. The fix is to pass BaseFragment::class to the annotation and import it. AccountSettingsFragment should move the other way, from BaseFragment directly to its Hilt_ class, so all screens follow one pattern. Turning the plugin on instead would touch the whole build, which is more than these screens need.

The other failures are named-argument mismatches. setHeaderFooterVisibility now takes showHeader and showFooter, not isHeaderVisible and isFooterVisible. adapter.update takes tabTag, usagePlan and newList, not tagTab, mySpacePlans and telenorDataPlans. The view state's field is still called tagTab, so only the parameter name changes. The comment about which half of the pair goes where needs to use the new names too. The first element must still go to usagePlan and the second to newList. Swapping them would compile without complaint and quietly mix up the two lists, so a test should check that each list lands in the right place. I also need to look for other callers of the renamed helpers, such as UploadsFragment with withLightText, and the password and profile request builders.